BaseApi currently depends on a device-token type from an unrelated "elmevik" security package. The base API should take its device token from the Alipay mobile security SDK that the credit SDK is meant to integrate with, so device tokens carried in ext_params come from the correct source.

Today BaseApi imports TokenInfo from com.elmevik.apmobilesecuritysdk.face. It stores it in the protected field result and also accepts it in the static buildBaseExtModel, which fills baseExtModel.device_token with a new TokenResult. The package name is unclear. The device token should come from the Alipay security SDK, whose token object is the nested type APSecuritySdk.TokenResult. I am switching the import, the field type and the parameter type to that type. I am not wrapping or converting the old type, because keeping both around would only keep the wrong dependency alive.

There is a naming catch. buildBaseExtModel already builds an unqualified TokenResult for device_token. So I use the qualified APSecuritySdk.TokenResult and import only APSecuritySdk, which keeps the two TokenResult types apart. The rest of the method still reads fields from result. Those field names probably differ between the two types, so I need to check them. Subclasses and callers that pass a TokenInfo also have to change. The Javadoc says result must not be null, and that still holds. A test should check that device_token reflects the fields of the passed APSecuritySdk.TokenResult.